On Android 12 and newer the old GPS status listener is refused. The tracker then never learns how many satellites are used in the current fix, and it never sees first-fix events, so queued position rows carry a stale satellite count. Reported positions should carry the real number of satellites used in the fix on every supported Android version.

The constructor of SensorsLocationTracker calls locationManager.addGpsStatusListener with a GpsStatusListener inside a try block. On Android 12+ that call throws. The catch logs it, and the comment says the satellite count then simply stays as it is. So fixCount and fixPending are never updated on current devices. Since API 24 the platform offers GnssStatus.Callback, which gives the same information. I'll register one when Build.VERSION.SDK_INT is at least N and keep the old listener for older releases. Two overrides are needed. onFirstFix sets fixPending. onSatelliteStatusChanged counts the satellites for which usedInFix is true and stores that in fixCount. Counting all visible satellites would be wrong. I'll pass service.handler so the callbacks run on the service thread, like the rest of the tracker. The try/catch stays in case registration fails.

In MyServiceTest, the position-queuing test should feed a simulated GnssStatus of nine GPS satellites with seven used in the fix. It should then assert that the queued POSITION row ends with "|7|". That pins down the used-in-fix count rather than the visible total.